When image rows in the list are recycled during fast scrolling, an earlier Glide load for a holder can still finish and write its bitmap into the reused view. That shows the wrong image, or makes images flicker. Each recycled row should only ever show the image for the item it is currently bound to.

In the bind path, the adapter calls glide.load(item.getImageUrl()).into(...) with a fresh anonymous CustomTarget. That target turns the drawable into a bitmap and hands it to the subsampling view. Because the target is a new object every time and is not tied to the view, Glide has no way to link it to the previous request on the same holder. So when a ViewHolder is rebound for a different item, the old request goes on running, and its callback can land after the new one or overwrite it. Glide only cancels this way automatically when it loads into a view it can track. A custom target needs that bookkeeping done by hand.

My plan is to keep the Target returned by into() in a new field, imageTarget, on ImageViewHolder. Before starting the next load I call glide.clear() on it if it is non-null. The null check covers the first bind. I keep the existing target logic rather than switching to an ImageView target, since the subsampling view needs the bitmap delivered this way. Clearing may also be worth doing when the view is recycled, but that still needs a look. A test should rebind one holder quickly with two URLs and check that only the second image ends up displayed.